The deferred activity-result dispatch still casts callbacks to an in-house result callback interface. Callers now register the AndroidX activity-result callback, so delivery risks a ClassCastException. Results should reach whatever AndroidX callback was registered, consistent with the rest of the app.

Right now DispatchTask, in the branch that delivers an activity result, checks the tracker. If the key sits in cachedResults, it removes it there and stores the result in pendingResults. Otherwise, if activeKeys.remove(key) succeeds, it casts the stored callback to result.ResultCallback<Serializable> and calls onActivityResult. Related classes such as ActivityCallback2 are moving to androidx.activity.result.ActivityResultCallback. The lifecycle observer is likewise moving to LifecycleEventObserver and Lifecycle. So the callbacks held by the tracker are probably no longer instances of the old interface, and this cast would fail at runtime.

The smallest fix is to swap the import and the cast target to ActivityResultCallback. I'll leave the tracker logic and the cached-versus-pending branching as they are. The method name onActivityResult is the same on both, so the call itself stays the same. I still need to look for any other place in the project that imports result.ResultCallback. A test should register an AndroidX callback, run the dispatch task with an active key, and check that the callback receives the result without a cast failure.